The screen-test helper for logging in as administrator, opening a menu entry and reading list cells only works for the syc module and is private to its package. Other modules' screen tests need the same helper without copying it, so it should work for any module and be usable from any package.

Today Screen sits in the syc test package as a package-private final class. Its menu(screen) method hardcodes "/syc/" and "module=syc" into the URL, and admin(screen) logs in as admin and opens that syc menu entry. Because of this, no other module's tests can reach it. I plan to move it to com.tcs.ncs.web next to Browser, make the class and its methods public, and have admin and menu take the module name as their first argument. I prefer that over an overload that defaults to syc, because then every caller says which module it means and there is only one code path. The URL must come out exactly as before when the module is "syc".

The moved class is no longer in the syc package, so every syc screen test now needs to import com.tcs.ncs.web.Screen. That includes RequiredFieldsTest, UserScreensTest, EntityScreenTest, OperatingUnitScreenTest, ListOfValuesScreensTest, RoleScreensTest and AssociationScreensTest, and each call changes to admin("syc", …) or menu("syc", …). The existing syc tests should pass unchanged in behaviour.